A selectable item cell still shows its bottom divider line after it has been bound with "no divider", for example when it is the last row in a list. Cells that get reused keep a stale divider. The divider should appear only when the bind call asks for one, and it should update right away when that setting changes.

The bind method calls setWillNotDraw(!needDivider), and nothing else in the cell records whether a divider is wanted. However, dispatchDraw in the cell always draws the divider line after super.dispatchDraw. Because a FrameLayout dispatches to its children even when willNotDraw is set, the will-not-draw flag does not suppress the line. So a cell bound with needDivider false still draws one. Also, a cell that is rebound with a different value is redrawn, because setWillNotDraw invalidates the view when its flag changes, but the line is still drawn.

I will store needDivider in a private field that defaults to true. dispatchDraw will draw the line only when that field is set. bind will assign the field and call invalidate() so the change shows up immediately. I am keeping the setWillNotDraw call as it is. A test should bind a cell first with true and then with false, and check that the second draw has no divider in either grid or list mode.